Several list screens that use the SmartRefreshLayout pull-to-refresh widget drive it through short, unclear method and type names: single-letter calls on the layout, a listener type called d_2 with a method b, and a parameter type j_2 from the pg and tg packages. This affects the review card set detail screen, the review course and chapter lists, the book pickers and others. The code is hard to read and will not line up with the library's documented API. The wanted outcome is that these screens set up and finish pull-to-refresh through the library's public API, with no change in behaviour.

Right now the card set detail screen sets up its smart refresh layout with a call to Z(false). It then registers an anonymous d_2 through u(...), and d_2's method b(j_2) calls loadCardSetDetail(false). On both the success and failure paths it checks whether getState() equals RefreshState.Refreshing. If so it calls P(), otherwise z(). The RefreshState import already comes from com.scwang.smartrefresh.layout.constant, so the widget itself is the SmartRefreshLayout from that library. Only the calls around it use these unclear names.

The context makes the intent clear. The comment on the listener says the pull-to-refresh gesture reloads, and the branches are described as ending the refresh depending on whether the layout is still refreshing. So Z(false) corresponds to setEnableLoadMore(false), u to setOnRefreshListener, d_2 to OnRefreshListener with b as onRefresh, and j_2 to RefreshLayout. P() is finishRefresh() and z() is finishLoadMore(). I will import RefreshLayout from the api package and OnRefreshListener from the listener package, next to the existing RefreshState import, and drop the pg.j_2 and tg.d_2 imports. I considered keeping the short names behind a small helper. I decided against it, because that adds a layer and still leaves the unclear types in the imports. Calling the library directly is simpler and matches the rest of the imports.

The same pattern repeats in ReviewManageChapterActivity, ReviewManageCourseActivity, AllBookListActivity, CustomBookListActivity and probably more screens. I will convert them all together, because once the pg and tg imports are gone from one file there is no reason to leave them in others. After that I still need to search the project for any remaining use of d_2 or j_2, or of the single-letter calls on a refresh layout. Whether those pg and tg classes can then be deleted outright needs a look. I will leave alone statusViewAllBookList.n() and similar calls on other widgets. They are a different component, and renaming them is out of scope.

Behaviour should not move. Load-more stays disabled, the refresh callback still calls loadCardSetDetail(false), and the Refreshing check still decides between finishing a refresh and finishing a load-more. One edge is the else branch, which calls finishLoadMore() even though load-more is disabled. That branch runs when the load came from somewhere other than the gesture, such as the initial load. I keep it exactly as it is and do not change it while renaming. The empty-list and failure paths that close the screen stay as they are.

For testing, a Robolectric or instrumented check should pin down three things on this screen. A pull gesture must trigger a reload without the loading dialog. The indicator must stop after both a successful and a failed response. Load-more must not be offered. A compile of the whole module is the first gate, since any leftover reference to the old types would fail there.